Several authorization classes declare header maps as null and then assign them on the next line. There are also other throwaway locals and a redundant cast. This adds noise for reviewers and static analysis. The cleanup should leave request behaviour, headers and tracking values exactly as they are.

In OAuthAuthorization, the custom code request and the user update request each declare `Map<String, String> header = null;`. The next statement reassigns it with `getHTTPHeaders()`. The null is never read, so the declaration is dead and only adds noise. I want to fold each pair into one initialized declaration. I won't restructure the header handling. Later the map gets the `ModuleList` tracking value put on it, and the Content-Type is set for the PUT. Those puts stay untouched, so the resulting map should be identical.

The same split pattern appears in TokenExchangeAuthorization, BasicAuthorization, SSOAuthorization and BasicAuthService. I'll fix all of those together. In HttpExecutor, the JSON temporary and an unused string local also go away. In MobileBackend, an intermediate `appName` goes away. The `(Context)` cast on `mContext.get()` is probably redundant, which I still need to confirm against the reference's generic type.

Nothing here should change behaviour. Existing tests covering headers sent on custom code and user update calls should pass unchanged. They should check that the tracking header carries the overriding class name.